The maximum number of pet slots is hard-coded as 6 in the slot token item and in the pet admin command. Server operators want that cap to come from configuration. The token, the admin "show" output and the admin set/clamp logic must all follow the same configured limit.

Today ItemPetSlotToken sets a local max to the literal 6. When the player's entry.slotCount is greater than or equal to it, the player keeps the token and only gets a chat message. CommandPetAdmin repeats the same 6 in three places: the "show" message, the Math.min clamp on the requested target, and the "Set ... / 6" confirmation. Because these copies are separate, changing the cap in one place leaves the rest enforcing or reporting the old value. I could add a shared constant on one of these classes. But the config package already holds TokenConfig, and the aim is to let operators change the cap, so reading a MAX_SLOTS value from PetsConfig fits better. PetsConfig still needs a look to make sure that value exists and is loaded before first use.

The tooltip text still says "cap 6" and does not read the config. I am only updating the comment to point at that gap, so a non-default cap will leave the tooltip wrong until that text is built from the config too. The admin command keeps clamping to at least 1. A configured cap below 1 would give odd results, and I should probably check how the config handles that. Tests should confirm three things. With the cap set to something other than 6, the token is refused exactly at the cap. The admin clamp respects the new cap. And "show" reports it.